Downloading a track into the audio cache has two problems. While a download is running, and after one is interrupted, the target file already exists half-written, so the app can treat it as cached. A later download without overwrite then skips it and leaves it broken. Some failures also report an empty error, because the exception carries no message. The downloader should only make a track file appear once it is complete, and should clean up after a failure or cancel. It should give a meaningful error text, still run downloads one at a time, and still honour cancel requests.

Today FileDownloader is an IntentService. onHandleIntent calls download(), which opens a FileOutputStream straight onto the target file and copies the response into it until the stream ends or the volatile cancelled flag is set. Cancelling works through onStartCommand on the main thread. It sets cancelled when the CANCEL intent's FROM_URI matches currentUri, then passes the intent on to the IntentService, whose onHandleIntent just returns for it. The partial file is deleted on IOException or cancel. If the process dies mid-copy, or while the copy is still going, the target path already exists with partial contents. The handler only downloads when OVERWRITE is set or !file.exists(), so a truncated file counts as done.

The fix for that is to write into a sibling file named after the target with ".part" appended, then rename it onto the target only after the loop finishes uncancelled. On cancel or an IOException in the copy I delete the part file rather than the target. If renameTo fails I delete the part file and throw an IOException saying the file cannot be written. handleDownload already catches that and broadcasts it as an error. With overwrite, the rename goes onto an existing file. On Android's filesystem that probably replaces it, but the failure branch covers it if not. A leftover part file from a killed process is harmless, because the next download opens a fresh FileOutputStream over it.

For the error text I pass e.toString() instead of e.getMessage(). getMessage() can be null, and toString() keeps the exception class, which is often the only useful detail.

I'm also moving off IntentService, which the platform has deprecated, to a plain Service. It gets a single-thread executor created in onCreate, so downloads still run one at a time off the main thread in arrival order. onStartCommand handles CANCEL directly as before. Any other non-null intent goes onto the executor as a handleDownload call, and the CANCEL check inside the handler becomes unnecessary. I return START_NOT_STICKY so a killed service is not restarted with a null intent; null intents are ignored anyway. onBind returns null. onDestroy sets cancelled so a running copy stops at its next read, then shuts the executor down. I considered a HandlerThread and Looper, like IntentService uses internally. An executor is less code and is easier to drain in tests. One thing still needs a look: when the service stops itself after the queue empties. IntentService did that implicitly, and I need to check how stopping happens in this codebase now.

Edge cases. A cancel for a URI that is queued but not yet running does nothing, since it only matches currentUri; that stays as before. Where cancelled is cleared before each new download still needs checking in handleDownload, otherwise one cancel or onDestroy could poison later work. The refusal path for unacceptable MIME types returns before any part file is opened. It broadcasts and returns false, and nothing is left on disk.

A test should run against a local HTTP server. It serves normal tracks, a slow track that pauses half-way until released, an HTML page and a missing path. Mid-download, the target file must not exist. After completion it must exist with exactly the served bytes and no part file beside it. Cancelling the slow track must broadcast CANCELLED and leave neither file. The HTML page must be refused, and the missing file must produce an error broadcast with non-empty text. Two queued downloads must complete in order.